The report screens in the question bank module call utilcode helpers through names like a0_2, x_2 and t_2 and their single-letter methods. Nobody can tell from these names what they do: formatting the submission time, converting the ring's line width, or reading the "reportguid" guide flag. The calls should go through the library's readable public utilities so the code can be understood and maintained. What users see and what gets stored must not change.

In this no-AI report activity, the "交卷时间：" label is built from a0_2.m(it.recordTime), and the correct-rate ring's line width comes from x_2.a(13f). From the call sites, the first probably turns milliseconds into a date string and the second converts 13 dp to pixels. The names say neither, so a reader has to guess. The library's public TimeUtils.millis2String and SizeUtils.dp2px fit those call sites, so I'll use them here and drop the two unclear imports. SPUtils is already imported in this file. It is the counterpart the sibling report activities use when they replace t_2.g(...).e/.z for the "reportguid" flag in "qbank-setting".

The risk is in behaviour, not in compiling. millis2String uses its default pattern, and that should give the same text as before, but I still need to check it. dp2px returns an Int, and this call site passes it straight to setProgressLineWidth, as before. The exam report call site converts with toFloat(), so I'll make sure both forms still resolve. The guide flag must keep the same name and key, so a guide someone already dismissed stays hidden. A test should check that a known recordTime gives the same label string as before, and that the ring width equals 13 dp in pixels. The same renames have to be applied in the AI, practise and exam report activities, and to any other callers of these helpers.